The FAQ dialog factories and FAQ item models name the same parameters differently depending on the caller, for example title vs titleRes vs dialogTitleRes. That makes call sites inconsistent and easy to get wrong. The goal is one consistent set of resource-ID parameter names used everywhere these dialogs are built.

The inflateFaqItems extension builds FAQDialogFragment for simple items using the named arguments title and message. It builds FaqCustomLayoutDialogFragment for custom-layout items using icon and title. Other screens, such as the bearing and steering calibration fragments, call the same FAQDialogFragment.newInstance with dialogIconRes, dialogTitleRes and dialogMessageRes. The FaqItem constructors likewise take titleRes, iconRes, messageRes, title or questionTitleResId depending on the file. The factories' parameter names are being unified. For FAQDialogFragment they become iconRes (where it is named so), titleRes and messageRes. For FaqCustomLayoutDialogFragment they become iconRes and titleRes. Here I only rename the named arguments to match. The values passed and the lookup tag "FAQDialogFragment" stay the same.

I prefer renaming the parameters over adding positional calls or overloads, because named arguments keep the many same-typed Int resource IDs from being swapped silently. Every call site of these factories and of the FaqItem constructors has to move together, or the build breaks. This file still passes imageRes and backgroundRes, while the calibration screens pass iconRes and dialogBackgroundRes. I need to check that against the actual factory signature. A test should confirm that each dialog shows the expected title, message and icon for a given item.